The JPush tag/alias helper's operation object has misleading names. Its class, its `value` and `enabled` fields, and the send method don't say it is a tag-or-alias request, and callers pass bare action numbers like 4 or 1. Callers should read clearly: which action, whether it's an alias, and what alias, with no change in behaviour.

Today `JPushHelper.SessionConfig` carries an `actionType` integer documented as "1 增加 2 设置 3 删除 4 清空 5 查询 6 查询绑定状态". It also holds `value`, which is really the alias, and `enabled`, which really means "this is an alias operation, not a tag one". `sendSessionConfig` branches on `enabled` and calls `JPushInterface.setAlias` with `value`. The call sites, such as the logout path in `MyApplication` and `SettingActivity` and the tag add in `LoginActivity` and `RegistActivity`, hard-code 4 and 1. A reader cannot tell these are a clean and an add without opening the helper.

I'll rename the class to `TagAliasAction`, the fields to `alias` and `isAlias`, and the method to `sendAction`. At the call sites I'll use the existing `ACTION_CLEAN` and `ACTION_ADD` constants instead of literals, which the helper's own switch already relies on. This is a pure rename: `pending`, the retry handler and `finished` all need the new type, and the logout flow must still null the alias, clear `isAlias`, bump `sequence` and send. I should grep for any other users of the old names. A test should confirm that a logout still issues a tag clean and that login still adds the user-id tag under the same sequence.